When comparing users, the details view shows too few user fields. Department, Division, manager, role and title are missing, so admins cannot see how two users differ in organisation or reporting line. These fields should be fetched and compared along with the others.

The user comparison test builds a UserPermissionMatrix through DetailsFetcher with ItemType.details. It applies the difference filter and today expects eleven differing fields, from Alias through Username. The summary reads "Showing 11 of 20 Details". The set of fields fetched for a user is probably a fixed list in DetailsFetcher or its query. Department, Division, ManagerId, UserRoleId and Title are not on that list, so they never reach the matrix. I'll add those five to the fetched field list rather than query every User field. Pulling all fields would flood the view with system noise and make the ordering unstable.

The test should then pin the full ordered list of sixteen differing items. The new fields slot in between the existing ones. The summary should read "Showing 16 of 25 Details and 1 of 2 Users" once filtered to Sam, so total details go from 20 to 25. The Username lookup still has to return sales@standin.example. The fixture data for the two users probably needs values in the new fields so they show up as differences. I still need to check how ManagerId and UserRoleId are displayed, since they hold ids.